The phone and pad share-screen tests each carry their own copy of the same polling loop that waits for the share targets to appear once the picture is drawn to the share file. The wait should live in one shared place so both screens are waited on the same way.

In WebViewBrainActivityTest, the helper that opens the SnsEditActivity share screen polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it stops early once R.id.share_container is shown. It then asserts the container is visible. PadSnsEditActivityTest repeats that exact loop inline before checking the preview picture, and it imports TimeUnit only for that. Two copies of the same timing logic will drift apart.

I'll move the loop into a public static method on WebViewBrainActivityTest. It takes a plain Activity, so both SnsEditActivity and the pad activity can use it. I'll keep the visibility assertion in the caller rather than in the helper, because the pad test asserts something else afterward. The pad test then calls the helper, and its TimeUnit import goes away. Its ShadowLooper import probably stays for other uses, but that needs a check. The limits of 100 tries and 20 ms stay unchanged, so test behaviour stays the same.